When a user leaves the loyalty programme from the loyalty account screen, they are always sent to the Zen loyalty landing, whatever the app build. In builds whose base programme is Dreams or Aeroflot Bonus, this shows the wrong programme's landing. After leaving, the user should land on the landing page of the build's own base loyalty programme. Builds on any other programme keep the current Zen landing.

Today `LoyaltyAccountRouter.goToLanding()` takes the tab fragment and unconditionally calls `Fragments.openZenLoyaltyLandingFragment(it, false, true)`. The router has no notion of which programme the current flavor is built around, so Dreams and Aeroflot Bonus builds end up on the Zen landing after the user disables loyalty. The flavor's programme is available through `FlavorConfig.INSTANCE.baseLoyaltyProgram`, typed as `Loyalty.Program`. I'll branch on it inside the existing `tabFragment()?.let` block. DREAMS goes to `Fragments.openDreamsLandingFragment(it)`, AEROFLOT_BONUS goes to `Fragments.openAeroflotBonusLandingFragment(it, false)`, and everything else keeps the current Zen call with the same arguments, so Zen builds behave as they do now.

I'm deciding in the router rather than pushing the flavor check into the view model, because choosing which screen to open is a routing concern. I'm using an `else` branch rather than listing every programme, so any new or unknown programme falls back to Zen. I still need to confirm that the Dreams and Aeroflot landing openers exist in `Fragments` with these signatures, and what the `false` flag on the Aeroflot one means. If `tabFragment()` is null, nothing opens, same as before. A test should check that each base programme opens the matching landing and that other values still open the Zen landing.